When the search response carries an "errors" field, the JSON we hand back embeds it badly instead of as the nested JSON value it was. When the response has neither "errors" nor "success", the output starts with "{," and fails to parse. Callers need valid JSON in both cases.

Right now `json` is a Jackson node, but `obj_intern_0` is an org.json `JSONObject`. Putting `json.get("errors")` straight into it hands org.json a type it doesn't know, so when the object is printed the errors probably come out wrong instead of as the original array or object. The simplest fix is to take Jackson's JSON text for that node and parse it with `JSONTokener.nextValue()`. That gives a native org.json object, array, string or number, so the nesting survives whatever shape "errors" has. I'd rather do that than rebuild the whole result in one library, since it keeps the existing hand-built string approach intact.

The second bug is the comma. The code drops the closing brace and always appends ",\"data\":[...]}". When neither key is present, the object prints as "{}", which leaves "{" and then ",\"data\"", and that is invalid. I'll emit the comma only when `obj_intern_0.length()` is greater than 0. `Funciones_Search_Selector` builds its result the same way and needs the identical fix. Tests should cover: no errors or success (parses, with data only), errors as an array of objects (nested structure preserved), and success alone.